The generated-style binding classes in the app, such as the one for the fishery license purchase screen, still depend on a homegrown view-binding layer. They implement a project-local root interface, look up children through a project-local finder helper, and reference view IDs through a nonstandard R.ViewIds holder. Some bindings already use the AndroidX helper, so the codebase is split across two conventions. These bindings should use the standard AndroidX view-binding interface, its child lookup, and the ordinary R.id constants. That gives one consistent, supported API and lets the custom layer go.

Today ActivityPurchaseFisheryLicenseBinding implements viewbinding.ViewBindingRoot. Its bind method walks a labeled missingId block. For each child it assigns an R.ViewIds constant to id, calls ViewChildFinder.findChild(rootView, id), and breaks out on the first null. The comment says the lookup order only decides which missing id is reported first, and that every view must be present. The class doc says every field is non-null because bind throws unless each view is found. I want to keep that contract exactly.

The problem is inconsistency and reliance on a custom layer. The bathymetry map binding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, yet it still reads IDs from R.ViewIds. Other bindings are on the custom types, and they don't even agree on the finder's method name: this file uses findChild, while the permit summary dialog uses findChildById. Moving everything onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and plain R.id removes the divergence and matches what the standard build tooling produces.

I'm choosing a mechanical swap over redesigning bind, for example collapsing the labeled block into a loop or keeping ViewChildFinder as a thin adapter. The shape of this code is what AndroidX view binding generates, and it stays readable next to its siblings. An adapter would preserve the very layer I want to drop. So I change two imports and the implemented interface. In each lookup, R.ViewIds.x becomes R.id.x and the finder call becomes ViewBindings.findChildViewById(rootView, id). The order of lookups and the break-on-null logic remain untouched.

There are a few edge cases to check. findChildViewById is generic over the returned type, so assigning to GapLayout, RecyclerView, Alert, PaymentMethodButton, WarningsView and the other typed locals should still compile as it did with the old finder. I'm assuming the old finder's signature was similar, but I still need to confirm it. The interface needs getRoot; the existing method probably already satisfies ViewBinding, but I'll verify it returns a View and carries @NonNull. Every ID name used here, including textView13, textView8, title and separator, has to exist under R.id. If the layouts define them with @+id they will. The exception thrown after the block probably resolves the name via getResources().getResourceName(id), which works the same with R.id values.

This goes beyond one file. The permit summary dialog, item_on_fishery_list and the bathymetry map binding need the same treatment; the bathymetry one only needs its R.ViewIds references fixed. Any remaining users of ViewBindingRoot, ViewChildFinder or R.ViewIds elsewhere need a search. The androidx.viewbinding dependency must be on the module's classpath, or view binding enabled in the build config, which still needs a look. Once nothing references the custom package, it can be deleted.

For tests, I'd inflate activity_purchase_fishery_license, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing one required view and expect the thrown exception to name the first missing ID in lookup order. Similar checks on the sibling bindings would pin down that the migration kept the fail-on-first-missing behavior.